When the exhibitor booth profile observer has to rebuild the preference store, it opens a shared-preferences file named from the wrong app name and uses outdated store property names. It should open the same preferences file the rest of the app uses, so saved user data is still found.

In `ProfileObserver`, when `PreferenceStore.instance` has to be recreated, the code builds the file name from "TORRITRA_APP_", `context.getString(R.string.app_name)`, "_" and `Store.prefsSuffix`. It assigns the result to `instance.sharedPreferences`. The `R` here comes from `io.agora.rtc.R`, the Agora SDK's resource class, not the app's own. So `app_name` probably resolves to the SDK's string, and the file name differs from the one the app normally opens. A recreated store would then read an empty or different file. The store fields also seem to have moved: `PreferenceStore` probably now exposes `preferences`, and `Store` probably now exposes `eventType` as the suffix.

I'll drop the Agora import and read `app_name` through `BdcR`. `BdcR` is probably an alias for the app's own resource class, `com.torritra.bdc2023.R`, and I still need to check that this import or alias exists in the file. I'll also switch to `preferences` and `eventType`.

The null check on the instance and the prefix stay as they are. Other places that build this file name should be checked so they all match. A test should confirm that the rebuilt store opens exactly the file name the app uses at startup.